The game detail screen is not connected to the view model that actually loads a game. Right now the screen draws from a separate detail model. GameViewModel reads a thin sync-only record and a play-time placeholder, so nothing it produces reaches the screen. The screen is supposed to show the header, related games, media preview, mark and payments of the game opened. It should also keep running the Steam and Bangumi/Douban syncs when the record changes. Until this is fixed, users see a detail page that either stays empty or shows data that is never kept up to date.

GameViewModel currently imports GameSyncInfo as its GameRecord. That type carries only an id, source, skip flag, update time and duration flag. The view model also uses GameSyncState, GameHeaderState, GameOptions and GameSyncSource under local aliases, plus PlayTimeSource as ElementWrapper. Its detailState maps media through a local toDetailState. It extends only ViewModelBase. The screen lambda still looks for a GameDetailViewModel and reads its GameUiState. So the record, syncs and media this class manages never reach what is drawn.

My fix is to have this view model become the screen's model. The shared GameDetailModel interface already describes what FlowStage kinds 9 to 11 read and write: load state, game, header, related state, item mapper and media. I implement it here instead of keeping a second model. I point the aliases at the real types. GameRecord becomes DetailGame, which wraps the full Game row and also exposes the sync fields. SyncState becomes RelatedGamesState and UserInfo becomes GameDetailHeader. GalleryState comes in as DetailState, and DetailGameSource comes in as ImportStore. The interface now types header and relatedState as GameDetailHeader and RelatedGamesState flows, so I can hand back the existing _gameState and syncStateFlow directly. The game property casts to GameRecord on write. The item mapper passes the game through unchanged.

For the header, I collect gameRecordState with a FlowStage of kind 9 in an init block. That stage rebuilds the header on each emission and launches SuspendTask kinds 0 and 1, which call back into a new syncRecord(kind, record). Kind 0 runs the Steam sync; anything else runs the Bangumi or Douban sync. detailState is switched the same way: a transform that emits through FlowStage kind 11 takes the place of the map over toDetailState. An alternative would be to keep the hand-written collector as the only path. But the FlowStage path is what the other kinds already use, so I add syncRecord and leave the existing collector in place. That means the syncs can be triggered twice per record. I rely on their guards, the handled timestamp and the running state, to let only one run. That reliance needs checking in both syncWithSteam and syncWithBgmOrDouban.

The screen also needs the mark and payments. markState exposes collectionRepository.observePlayTime(gameId) as a StateFlow starting at null, meaning the game has no mark yet. paymentState wraps libraryRepository.observePayments(gameId), starting empty. galleryState exposes detailState as DetailState. shownGameId returns gameId, which is 0 when no id was passed. markState and paymentState use WhileSubscribed(5000L), matching the collections and media flows. loadState starts as DetailLoadState(null, true), so the screen shows progress until kind 9 or 10 updates it.

Other pieces must move in step. DetailScreenLambda has to cast the fragment's delegate to GameViewModel. SuspendTask needs the 0 and 1 branches. The repository types behind collectionRepository and libraryRepository have to offer observePlayTime returning GameMark and observePayments. DetailGameSource emits nothing while no game has the id, so the header keeps whatever state it starts with. The unused toDetailState and old aliases probably go, and I should check that nothing else still imports GameSyncInfo or PlayTimeSource.

Tests should cover the following. An emission of the game record updates header through kind 9. syncRecord(0, …) reaches only the Steam sync, and syncRecord(1, …) reaches only the Bangumi/Douban sync. Two emissions carrying the same updatedAt do not sync twice. galleryState follows media emissions. markState is null and paymentState is empty before their sources emit.